The test base for the location services cannot yet check several things the services are meant to do. A fix that arrives while a bulk upload is still waiting for its reply should be kept and sent with the next upload, not lost or sent twice. Stopping a service should end its timers. Today the mock backend answers at once, so no upload is ever in flight during a test, and the tests have no way to tell whether a service's Timer was cancelled. The shared test base needs to support both kinds of check.

Right now the MockWebServer dispatcher returns its MockResponse at once. The only thing a test can change is replyCode. settle() is static and sleeps a fixed 300 ms to let Retrofit's callback run on OkHttp's thread. stopPhone() walks each service's declared fields by reflection and cancels every Timer it finds, because the services' upload timers were never cancelled. Since a reply is never held, no test can feed a fix while an upload is outstanding. That is exactly the case where a buffer cleared wholesale after a 2xx reply would lose a point. The GoogleService buffer is now meant to remove only the points an upload sent. I also need tests that assert the timers are cancelled once the services cancel them in onDestroy.

I'll add a volatile replyDelay that the dispatcher sleeps for before it replies. Holding the reply in the dispatcher means I don't need a throttled body or a separate latch. It runs on MockWebServer's thread, so the test thread can feed fixes meanwhile. dispatch now has to declare InterruptedException. settle() must wait 300 plus replyDelay so it still covers the reply, and that means it becomes an instance method. The default of 0 keeps existing tests as they are. Next I'll pull the reflective Timer lookup out into a static timers(Service) helper, so tests can fetch a service's timers, and stopPhone reuses it. I'll update its comment, since the timers now run until the service is destroyed.

Timer has no public "is cancelled" query. A cancelled Timer throws IllegalStateException on schedule, so cancelled(Timer) tries to schedule a no-op task 60 s out and reports true on that exception. On a live timer this leaves a harmless pending task, and stopPhone cancels it. Tests should pin down that a fix fed during a delayed upload goes out alone in the next request, and that after destroy every timer reports cancelled.